On the matches screen, when I search for a match and then tap Block on a result, the app blocks the right person on the server but marks the wrong row, or none at all. The row I tapped keeps showing "Block" instead of "Unblock". After a search, the block/unblock state should update on the row I actually acted on, so the list stays truthful.

Today blockUser gets clickedItemPosition from the adapter. That is the row's position in the shown, filtered list. On a status of "1", though, the code indexes matchedUserList with that position to flip isBlocked and to build the notifyItemChanged payload. The existing comment even admits that after a search the position may point at a different user. Without a search the two lists probably match, which is why this only shows up once filtering is in play. The profileId sent to the server comes straight from the tapped row, so only the local UI state goes wrong.

The fix is to index the list the position really belongs to, adapter?.updatedFilteredList, for both the isBlocked update and the payload. I'll keep getOrNull so that a list shrinking before the response arrives doesn't throw. It's worth checking that the filtered list holds the same objects as matchedUserList, not copies. Otherwise the unfiltered view would lose the change once the search clears. The comment needs rewording to match. A test should search "Kim" down to one row, tap tv_block, check that the request carries blockTo "103", and check that row 0 now reads "Unblock".